Sharing a recipe or discount to Twitter always sends the tweet text to the fixed public short-text service, so the flow cannot be exercised against a local stub server in tests. The short-text endpoint should be overridable at runtime, with the current service remaining the default.

Right now getShortTextUrlForText builds its HttpPost against the hard-coded SHORT_TEXT_API_URL constant. The new Robolectric sharing test expects the tweet to carry a short link from a local stub server, and it fetches that link to check the full recipe text. Nothing in this class lets the test redirect the request. I'll look the URL up from a system property and keep the existing constant as the fallback. That keeps the production behaviour unchanged when the property is unset, and it avoids adding constructor or setter plumbing to a class that only has static methods. The property name follows the app's namespace, and the test harness can set it before sharing.

The lookup happens on every call, so a test can set the property late without caching issues. The test should pin down that the posted text round-trips through the stub: the tweet's link resolves and the page contains the menu name and recipe. The test's harness setup, probably in its twitter-pointing helper, needs to set this property as well.